In the classify list adapter, recycled item views keep the previous item's picture and title when the new BoxModel has an empty Box_Pic or Box_Title. Stale images and titles then show on the wrong rows while scrolling. Empty fields should leave those slots blank.

Right now convert loads the picture into the SmartImageView only when getBox_Pic() is non-empty. It sets adapter_classifyTitle only when getBox_Title() is non-empty. A BaseViewHolder is reused by the list, so when the branch is skipped the view keeps whatever the last bound item put there. That is why old content leaks into rows whose data is missing. The comment above the image block describes this guard as intended for both fields, and I'll update it to say that an empty value clears the slot.

The fix is an else branch for each field. For the image, I push a null source through the same loader chain, b_2.u(context).t(null).p0(imageView), instead of calling setImageDrawable directly. That way the loader probably also cancels any pending request still targeting this view, though I should check how it treats a null source. For the title I set an empty string. A test should bind an item with data, then rebind the same holder with empty fields, and check that both slots are blank.